The wns.callback response handlers still use the old request.Request and request.Response types, and they force callers' result types to be nullable. Move the handlers onto the newer request/response types, and let the converter and callback types carry the caller's result type as declared. Whether a result can be null should be the caller's choice, not something the handler imposes.

BaseResponseHandler and its subclasses (DirectCallbackHandler, WeakCallbackHandler, LifecycleCallbackHandler), along with the interceptor-related files in the package, import request.Request and, except for InterceptorChain, request.Response. The request layer now has Request2 and Response2 to move onto. I'm importing Request2 as Request and Response2 as Response. That keeps the overrides such as onError2 and the signatures of handleSuccess and handleFailure textually unchanged, instead of renaming every parameter type. The alias has to go in each file of the package, because any file left on the old import would mix the two types.

The handlers also declare WnsCall.ResponseConverter<JceRsq, JceRsp, AnyRsp?> and ResultCallback<AnyRsp?>. That adds a second layer of nullability on top of the caller's type parameter. I'm dropping the `?` so that AnyRsp carries the caller's choice, and it can still be instantiated as a nullable type. This has to be consistent across the base class, every subclass constructor, and the stored fields such as callbackRef, convert2 and callback.

Call sites that pass nullable-typed converters probably still compile through inference, but they need a look. A test should check that success and failure still reach the callback through each handler with Request2 and Response2, and that a null converter result still passes through.